The data layer has no way to search listings or to remove a listing from a wish list. Screens that need those calls cannot reach the server through the shared data manager. Both operations should be available through it, the same way as the existing API calls.

AppDataManager implements DataManager, which extends ApiService, and it forwards every API method to apiHelper. AppApiHelper routes each request through send. Adding searchListings and removeFromWishList to ApiService makes AppDataManager fail to compile until it overrides them too. So I add two thin overrides that return apiHelper.searchListings and apiHelper.removeFromWishList, and I import ListingMutation. SearchListingsQuery looks unimported in the visible imports, so I need to check whether it is already in scope.

I could give these defaults on the DataManager interface, as getAllWishLists and updateWishList do there by delegating to existing calls. That doesn't fit here because these are new network operations with no existing call to alias. Keeping them in the explicit delegation style matches the rest of the class. A test should confirm that each method passes the same request object to apiHelper and returns its Observable unchanged.